The dealer-list screen in the insurance section tags its HTTP request with the bare number 244. It then matches that number in onSuccess and onFail, and it reuses it when a missing insurance company is routed through the failure path. A comment warns that all these uses must agree, and sibling screens use their own bare numbers in the same way. I want these request ids to be named and defined in one shared place. A typo or clash between screens should then be hard to make and easy to spot.

Today InsuranceDealerFragment uses the literal 244 in four places. It is passed to the JSONHttpResponseHandler for getDealerLists, and it is the case label in both onSuccess and onFail. It is also the id passed to onFail when mInsuranceCompany is null, so that the retry view appears. The only thing keeping these in sync is a comment. Other screens follow the same pattern: the insurance-type call uses 118, comments use 223, order confirm uses 253, and the photo slots in the truck-proof upload use 261–263. So the fix belongs in the shared utils package next to Constants, as a ConsWhat holder of named ids. Each screen then refers to its entry there.

I'm choosing a shared constants class over a private static final in each fragment. Local constants would fix the sync problem inside one file, but they would not show collisions across screens. Because the ids are used as switch case labels, they must be compile-time int constants. The value stays 244, so behaviour does not change. I must make sure ConsWhat.HTTPREQUESTCODE_DEALERLIST is really 244, or at least not equal to any other id the handler or base class might route. The base class handling in super.onSuccess probably does not depend on the value, but that still needs a look.

The fragment needs the ConsWhat import, and every 244 must be replaced, including the param-error onFail path. Otherwise that path would silently stop showing the retry view. The other screens get the same treatment. A test should check that a successful dealer response still calls restoreView, that a failure shows the error view, and that a null company still produces the retry view.